Several request error listeners in the app.dialog package do the same job under different names (DialogCallbackDispatcher, ErrorCallbackDispatcher, ListenerDispatcher). The bank-list request in BankDetailFragment still uses one of these duplicates. It should use the one shared app.dialog dispatcher, so that error handling stays consistent and there is less to maintain.

Today BankDetailFragment builds its bank-list StringRequestForOwner4 with a PanResponseListener(3, this) for success and a DialogCallbackDispatcher(23, this) for errors, then sets OwnerRetryPolicy4. Other screens pass the same kind of kind-plus-owner error listener under other names. BseProfileFormRequest, ManageFundPickActivity and OrderListFragment are being moved to app.dialog.CallbackDispatcher at the same time, so this fragment should match them.

I'm keeping the kind code 23 and the owner `this` exactly as they are, so the error branch that fires should stay the same. I'll probably still need to check that the shared class handles case 23 the way the old dispatcher did. I'm writing the fully qualified app.dialog.CallbackDispatcher and dropping the import rather than importing it. ManageFundPickActivity already imports dispatch.CallbackDispatcher, and I'd rather use one consistent form everywhere than risk a name clash. StringRequestForOwner4's constructor has to accept the new type, and that still needs a look. A test should confirm that a failing bank-list request still reaches the same error handling.